The scroll listener on the work page starts its background work through an unclear helper call, `kotlinx.coroutines.a.v`. That call takes a null argument and a trailing integer flag. It should use the readable, standard coroutine launch API, so the dispatcher and start mode are plain to read and maintain, in line with the other lifecycle-scoped listeners.

Today `WorkPageScrollListener` checks whether `scrollY > 2500`. If so, it calls `kotlinx.coroutines.a.v` with the fragment's lifecycle scope, `DefaultIoScheduler.INSTANCE`, a null, the `WorkPageFragment$setListeners$1$1` block, and a trailing `2`. That trailing integer looks like a bitmask saying which parameters take their defaults. Here the null start argument is probably the defaulted one, so the call means "launch on IO with the default start". That reading is an inference, and I want to confirm it against the other call sites before I rely on it. The same kind of call appears in the debug, favorites, buy-digital and profile listeners, and those are moving to `BuildersKt.launch` too. So I'm making this one consistent with them rather than leaving a lone cryptic call.

The fix is to call `BuildersKt.launch` directly with the scope, `DefaultIoScheduler.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. I'm not changing the threshold, and the work still fires again on every scroll event past it. A test should check that a scroll at exactly 2500 launches nothing and one above 2500 launches on the IO dispatcher.